On low-density screens the soundboard's clip buttons come out with no size at all, and on 1.5-density screens they are smaller than intended. The buttons should be 170 by 60 dp scaled by the device's real density, so every screen shows usable clip buttons. A test should prove this on a low-density screen.

Today PSSound reads the display metrics and stores `(int)dm.density` in `device_density`. It then builds each clip button's RelativeLayout params as `device_density*170` by `device_density*60`. On an ldpi screen the density is 0.75, which truncates to 0, so every button gets a width and height of 0. At 1.5 the value truncates to 1, so the buttons come out at mdpi size. The fix is to keep `device_density` as a float and cast only the final products to int. Truncation then happens once, on the pixel value, and not on the scale factor. I considered rounding instead, but a plain cast of the product is the smallest change and keeps the existing comment about density 2 giving 340 by 120 true.

For the test, I am adding the `ldpi` qualifier through Robolectric's `@Config` to the launcher-to-soundboard test in StartTest. The test then asserts that each clip button's layout params are 127 wide and 45 high: 170 × 0.75 is 127.5, which the cast truncates, and 60 × 0.75 is exactly 45. Asserting this for every child up to `common.maxarray` confirms that the whole generated list is sized, not just the first button. The truncation edge is deliberate: the test pins 127, not 128, so any later switch to rounding will show up.